The shared dialog widget's API has opaque names: the dialog type is called `h`, the builder is `i_2`, and the builder methods are `G`, `F`, `B`, `w` and `c`. Even the dialog's auto-dismiss switch is `B`. At a call site like the course delete confirmation, you can't tell which call sets the title, which adds the delete button and which builds the dialog without opening the widget. I want the dialog and builder to use descriptive names at every call site, with no change in how any dialog looks or behaves.

The course delete confirmation starts by building a dialog through `i_2` with style -3. It sets `alertRemoveMsg` as the title and adds a positive `str_delete_txt` button that performs the deletion and clears the reminder ids. It adds a negative `add_base_cancel` button that dismisses. It then calls `c()` and stores the result in the `deleteDialog` field of type `h`. Finally it turns off cancel-on-touch-outside and calls `B(false)` on the dialog. The worst trap is that `B` means "positive button" on the builder but "auto-dismiss" on the dialog. A reader can easily mistake one for the other.

I'm renaming at the widget level rather than wrapping these calls in local helpers, because the same pattern repeats in other screens. These include the holiday delete dialog, the course preview exit-edit confirmation and the network-switch prompt, and probably more. The mapping has to be exact and per class. On the builder, `G` (text) and `F` (resource id) both become `setTitle` overloads, `B` becomes `setPositiveButton`, `w` becomes `setNegativeButton` and `c` becomes `create`. On the dialog, `B` becomes `setAutoDismiss`. Every field typed as `h` becomes `CompatDialog`, and every import switches over.

The edge case I care about is overload resolution after the merge. A `String` title and an int resource title must still reach the same underlying behavior as before. I also need to check each remaining call site's mapping carefully, since one-letter names are easy to cross. Testing should confirm that the delete dialog shows the same title and two buttons. It should still not close on an outside touch, and auto-dismiss should stay off, exactly as before the rename.